The profile edit screen's image picker code is hard to follow because its names are the wrong way round. The field called galleryPicker actually opens the camera, cameraPicker opens the gallery, and openCamera() opens the gallery. There is even a comment explaining the swap, and the onActivityResult comment gets the request codes backwards. Please make every name and comment describe what it really does, so option 0 clearly means gallery and option 1 clearly means camera. What the user sees must not change: the same option should open the same app, and results should be handled exactly as they are now.

Right now the fragment has two picker fields whose names contradict their types. galleryPicker is declared as a CameraImagePicker, and cameraPicker is declared as an ImagePicker. The methods follow the field names, not the types. openCamera() configures and launches the ImagePicker, which is the gallery. openGallery() launches the CameraImagePicker, turns on debugging and metadata, and keeps the returned path in galleryPickerPath. onDialogOption sends option 0 to openCamera() and option 1 to openGallery(). A comment there admits the fields are swapped. The net effect is correct: 0 opens the gallery and 1 opens the camera. But every name a reader sees along the way says the opposite.

onActivityResult repeats the confusion. Code 4222 rebuilds galleryPicker as a CameraImagePicker and calls reinitialize with the saved path. Code 3111 rebuilds cameraPicker as an ImagePicker. The comment above it calls 4222 the gallery picker, but the code treats 4222 as the camera. These codes are probably the library's own request codes for the camera and gallery pickers, so I should not touch the numbers. Only the names around them need fixing.

I could leave the fields alone and just swap the bodies of openCamera and openGallery, or only correct the comments. That would still leave a field named galleryPicker holding a CameraImagePicker. Renaming by type is the only option that lets the declaration, the initialisation in the setup code, the open methods, the dispatch and the result routing all agree. Then the explanatory comment in onDialogOption can go. So the plan is this. cameraPicker becomes the CameraImagePicker. galleryPicker becomes the ImagePicker. galleryPickerPath becomes cameraPickerPath. openGallery drives the ImagePicker and openCamera drives the CameraImagePicker. onDialogOption calls openGallery for 0 and openCamera for 1. Case 4222 rebuilds cameraPicker with reinitialize(cameraPickerPath), and case 3111 rebuilds galleryPicker.

The main risk is changing behaviour by accident, so each object must keep its current configuration. Today the ImagePicker gets cache location 400, thumbnails and the callback, and its pickImage return value is thrown away. The CameraImagePicker additionally gets setDebugglable(true) and shouldGenerateMetadata(true), and its return value is stored. Those settings have to move with the object type, not with the old method names. Likewise, only the camera branch in onActivityResult should call reinitialize, because only the camera picker has a stored path. The null checks that rebuild a picker when the fragment has been recreated must keep their place in each case. The default branch must still return early, and non-RESULT_OK results must still be ignored.

This is all within one file. The fields are private, so nothing outside the fragment can reference them. ImageChooserDialog only reaches the fragment through onDialogOption and its option numbers, and those meanings stay the same. It is still worth checking whether anything else in the fragment, such as state saving, refers to galleryPickerPath by name, so the rename doesn't miss it.

For tests, I want to pin down the mapping itself. Option 0 should end up calling pickImage on an ImagePicker, and option 1 on a CameraImagePicker. An OK result with 4222 and a null cameraPicker should produce a CameraImagePicker reinitialised with the path saved when the camera started. An OK result with 3111 and a null galleryPicker should produce an ImagePicker with the callback set. Any other code, or a non-OK result, should not touch either picker.